When a BaseView is detached from its window and then attached again, for example after being removed from a parent and re-added, orientation polling never resumes. The view stops reacting to rotation. In addition, refreshLayout() does nothing in the normal case, so the main layout is never resized to fill the screen on an orientation change. Re-attached views should keep tracking orientation, and refreshLayout should actually resize the layout whenever one is present.

Today onAttachedToWindow creates a fresh Timer when orientationTimer is null, but it always schedules the same orientationTask field. A TimerTask can be scheduled only once. On the second attach, schedule throws, the catch in onAttachedToWindow swallows the exception, and polling silently stops. onDetachedFromWindow cancels and nulls the timer. That is enough to get a new Timer, but not a new task. The fix is to build a new TimerTask alongside the new Timer inside the same null branch. Its run() sends an empty message to orientationHandler, just as the field's initial task does. I prefer this to dropping the try/catch or reusing the task some other way, because a cancelled task cannot be rescheduled at all. On the first attach, the constructed timer and task are used as before. I also update the doc comments to match.

refreshLayout currently checks mMainLayout == null. Since every constructor sets mMainLayout, the body never runs, and if it ever did it would dereference null. The condition needs to be inverted so that refreshScreenSize and the orientation switch run when the layout exists. A test should detach and reattach the view and check that handler messages resume. It should also call refreshLayout on a constructed view and check that the layout params become -1 (MATCH_PARENT). Any subclass that overrides refreshLayout still needs a look.